Both activities still read a "db" preference when they build the SQL connection settings, but that value is never used. The database name comes from the "dbname" preference. The leftover read, and a comment that mentions it, suggest there are two database settings. Clean this up so only the one that matters remains.

In MainActivity, the connection-building code reads "ip", "instanse", "port", "db", "suser" and "spass" from prefs. The local Db holds the "db" value, but the url-building code that follows probably never uses it. The database name reaches the connector through the static DBName, which is set once from "dbname" during setup. FirstActivity has a bare prefs.getString("db", "") call whose result is thrown away. The comment beside DBName describes DBName as used "instead of the 'db' preference", which keeps a dead setting alive in readers' minds. I could rewire Db into the url, but that would bring back a second source of truth. Deleting the dead reads and shortening the comment is the smaller change with no change in behaviour.

Before deleting, I still need to grep for any other consumer of "db", such as a settings screen or XML preference, that might also need cleaning. Removing the reads is harmless because nothing depends on them. A test should pin down that the connector gets its database name from "dbname" when "db" holds some other value.